The settings labels in ThresholdDefaults, among them the Material You and pure black theme rows, the privacy toggles for typing notifications, link previews and read receipts, and the Element Call URL field, are each written out as their own inline composable lambda holding a literal string. That makes a second copy of texts the settings screen already renders through its shared row and entry content, so the two copies can drift apart. The wanted outcome is that these defaults show the same labels through the shared settings content, with one source for the text and no visible change in wording.

Today every settings label field in ThresholdDefaults is a @JvmField of type @Composable () -> Unit whose body calls Text with a hard-coded string. There is "Material You colours" with its wallpaper supporting line, "Pure black dark theme", "Send typing notifications", "Link previews" with its long homeserver explanation, "Send read receipts" with its privacy note, "Element Call URL", and the Element Call supporting text. The settings rows and entries already carry these labels as numbered kinds of SettingsRowContent and SettingsEntryContent, so this object is probably a duplicate that can go stale. The session verification button labels further down already follow the same kind-based pattern through DispatchingLambda.

I plan to point each field at the shared content through SettingsPieces. The two sdk31 fields and the two appearance fields get row kinds 26 through 29. The privacy fields and the calls label get entry kinds 1 through 6. callsFieldPlaceholder gets entry kind 8, which skips 7, so before I wire it I need to check what kind 7 renders and make sure 8 is really the supporting text under the field. I prefer this to keeping the literals and merely syncing them, since sharing one source removes the drift. I will note in a comment which kinds these are. The field types have to stay compatible with @Composable () -> Unit, because Java callers read them through @JvmField. I still need to confirm what SettingsPieces.row and entry return, and I also need to drop the Text import if nothing else uses it.

A test should render each default and check that it shows exactly the old string, with special care for the long link-preview and read-receipt texts and for the kind 8 placeholder mapping.